In the addition exercise, a touch that lands while a step is animating after the child presses enter still reaches the rest of the screen. A tap on the toolbar, for example, goes through at that moment. That lets a child start something new in the middle of the step's transition. Touches anywhere in the activity should be ignored for as long as a step animates, and should work normally again once the animation has finished.

Right now, pressing num_enter with the correct result for fragment.mCurrentStep starts the step's animation. Nothing on the activity side stops input during that time, so a touch dispatched through main.dispatchTouchEvent still reaches views such as the toolbar. I want MainActivity to swallow touches while a step animates. Doing it once at the activity's touch dispatch covers every view on screen. The alternative would be disabling each clickable view or the numpad separately, which is easy to miss for the toolbar and the drawer. The swallow must end when the animation ends, including when it is cut short, or the screen stays dead. How the fragment tells the activity about the animation still needs working out. The other production changes need a look; they are probably in MatkaPatkaMiddlewareFragment and MainActivity.

The test should pin both sides of this. It opens the addition exercise with App.pick and closes the drawer without animation so nothing covers the toolbar. It puts a touch listener on R.id.toolbar and builds an ACTION_DOWN at the toolbar's centre using getLocationInWindow. Then it types the correct result and clicks enter. The same touch must not reach the listener while the step animates. After App.idle it must reach the listener. That shows touches are ignored during the animation and work again once it has finished. The test needs imports for View, MotionEvent and assertFalse.